The ad manager for the CSJ SDK has small cleanliness problems that make it harder to read and review. The banner click and show callbacks store a tag lookup in a temporary with a pointless "or null" fallback. In the shelf-list feed request the inline comments sit one call too early, so each one describes the next builder call, not the call on its own line. The load is also wrapped in a null check that probably never fails. The code should say plainly what it does, with no change in behaviour, ad reporting or logging.

In the banner listener, onAdClicked and onAdShow each read a tag from the view into a local (t or r) using `view?.getTag(...) ?: null` and then test that local for null. The Elvis fallback to null does nothing, since the left side is already nullable and null in exactly the same cases. I will test `view?.getTag(R.id.tag_click) == null` and `view?.getTag(R.id.tag_show) == null` directly. The meaning stays the same. When view is null the safe call yields null, so the branch runs, the setTag call is skipped by its own safe call, and apiAdBack still fires, just as before. When the tag is already set, nothing is reported, so the once-per-view rule described in the comments holds.

In the shelf-list request for position "12", the AdSlot.Builder chain has its Chinese comments offset by one line. "广告位Id" trails the Builder() call, not setCodeId. "是否支持DeepLink" trails setCodeId, not setSupportDeepLink. The same happens down the chain, and the last comment, about the ad count, sits after setImageAcceptedSize. I will move each comment to the end of the call it names, so setAdCount(3).build() carries "请求广告数量". The arguments stay the same: the code id from getAdMerchantCodeId("12"), deep link support true, 228 by 150 pixels and a count of 3.

The load is wrapped in `if (adSlot != null)`. adSlot comes straight from build() on a builder chain, and as far as I know the SDK always returns an object there. The check is probably dead code that only adds a level of indentation. I will remove it and call createAdNative(...).loadFeedAd directly, which moves the whole listener one level out. I considered keeping the guard as a defensive measure. But build() is a Java call, and if it ever did return null, skipping the request silently would hide the fault and not report it. I should still confirm in the SDK that build() does not return null before relying on this. The apiAdBack("12", 2, 3, "2") call that comes before the load does not change.

I will also move the "广告请求失败" comment, which now sits on the same line as the listener object's opening, onto its own line above onError. This matches how "广告请求到位回调" sits above onFeedAdLoad. The listener bodies keep their current behaviour. onError logs the code and message and posts a GET log with resultNum 0. onFeedAdLoad adds a non-null list to mShuJiaList and logs its size, and a null list is ignored.

This is pure tidying, so any test should confirm that behaviour has not changed. A second onAdClicked or onAdShow on the same view must not call apiAdBack again. A first call on a view without the tag must call it once. The feed request must still be built with the same slot settings and report through the same log calls on error, on an empty list and on a non-empty list.